The app-start walkthrough in the `AppStart` test already reaches the main game screen, lists the own-ad positions and prints and snapshots each screen it passes through. It stops there, though, and never shows what a player sees when leaving the game with the back key. The exit screen and its popup are a user-facing step, and they carry the exit ad, so they should be covered too. After the main screen, the walkthrough should press back and report what happens. If an exit screen opens, it should print that screen's view tree and save an image of it, the same way it does for the other screens.

Right now the walkthrough in `AppStart` loops over the started activities. When it reaches the main game activity it prints the own-ad data for positions 1, 2, 4 and 17 and breaks out of the loop. `show(Activity, String)` prints a header, takes the activity's decor view, dumps the tree and renders a bitmap when the view has a non-zero size. Nothing past that point is exercised. Pressing back on Main goes through the shutdown plugin, which starts `ShutdownActivity` with "kind" and "data" extras. The kind is "2" when there is data for ad position "2" and "1" when there is none. None of that currently appears in the walkthrough's output.

The exit screen's content lives in a dialog, not in the activity's own window. So snapshotting the `ShutdownActivity` decor view would miss what the player actually sees. I'll split `show` so the dumping and rendering work on any root `View`. The activity overload then delegates with its decor view, and I can pass the dialog's window decor view taken from `ShadowDialog.getLatestDialog()`. That beats duplicating the print-and-bitmap code in a second method.

For the back step itself, I'll call `onBackPressed()` on Main, then read `getNextStartedActivity()` from its shadow. Robolectric doesn't launch the next activity by itself, so I build `ShutdownActivity` from that same intent, call setup, and idle the main looper so the dialog gets created. One edge case is back starting nothing, for example if Main just finishes. The walkthrough shouldn't crash on that, so it prints whether Main is finishing or nothing started, then returns. I also print the started component's short class name and its extras, so the output makes clear which kind of exit screen came up. The snapshot file is the screen name with "-exit" appended.

This is a diagnostic walkthrough rather than an assertion test. The real checks on which dialog appears and what its buttons do probably belong in a dedicated shutdown test. What this step should pin down is that back on Main leads to a visible exit dialog whose view tree gets printed and saved. `getLatestDialog()` can return null if no dialog shows, and `exitScreen` doesn't guard against that. A failure there would surface as an exception, which is acceptable for this walkthrough.